The about-screen list adapter is hard to read. Its array field and constructor parameter are called `arraylist` even though they hold the row titles. The badge position is set with a bare `5`, so readers have to look up what it means. Row 0 guards the version text with an empty `if (version == null) {} else { … }` branch. Behaviour should stay exactly the same. The code should say what it means, matching the cleanup being done in the other list adapters, so later maintenance is less error-prone.

Right now the adapter keeps a `String[]` named `arraylist`. Both constructors fill it from a parameter of the same name. `getCount` returns its length and `getItem` returns the entry at the position. The name hides the fact that each entry is the title for that row, which the comment in `getCount` already says. When the adapter builds a holder it creates a `BadgeView` on `set_update_icon` and calls `setBadgePosition(5)`. That literal forces anyone reading it to go into `BadgeView` to find out where 5 lands. In `getView`, row 0 shows the version text and hides the arrow only when a version was passed. The code expresses this as an empty then-branch followed by an else, which reads backwards.

I'll rename the field and both constructor parameters to `titles` and update every use. The sibling history-settings adapter gets the same rename, so the two stay consistent. I'll use `BadgeView.POSITION_CENTER` in place of `5`, as the history-settings adapter also does. I still need to check that the constant really equals 5, or the badge will move. The version check becomes a single `if (version != null)`. Its body stays the same. Callers that pass arguments by position are unaffected, because only parameter names change.

The risks are small but specific. Every reference to `arraylist` in this class has to be caught, including any further down in `getView`. The `null` check must not be flipped by accident. With the condition reversed, the row-0 branch shows the version exactly when the old else-branch did. A quick check on a device or in a UI test should confirm three things. Row 0 shows the version text, with the arrow hidden, when constructed with a version. Row 0 shows the arrow when constructed without one. The badge appears in the same spot as before.